The warp commands don't match how homes are meant to work. Right now /warp and /warps work on every server with no way to turn them off. A warp only works from the dimension it was saved in, and that check compares dimension key strings. Re-adding a name through addwarp also goes through the old state's own add path, and we want the new behaviour to be clear. Server owners want game rules that switch warps on or off, allow warping across dimensions, and set how long the warp-up takes in survival and in creative. Homes should get matching controls.

Right now warp() gets a WarpsState from the server, casts the command source's player to PlayerEntityAccess, and looks up a WarpsState.WarpPos by name. If the player isWarping() it fails. It then compares the world's method_44013() string against warp.getDimension() and refuses on any mismatch. Finally it calls player.warp with a fresh WarpPos built from the saved position and the current world's key string. list() prints state.List(), addwarp stores a WarpPos created from the block position and the dimension string, and delwarp calls delWarp. Nothing here can be switched off per world, and cross-dimension travel can't happen at all, because the destination is always rebuilt in the current dimension.

The cause is structural. The warp data only records a dimension as a string, and the teleport is driven by the player mixin through an accessor that has no notion of a target world or a delay. I'm moving everything onto a WarpManager. It hands back a WarpDestination that knows its own world (inWorld(player)), and it exposes static helpers (isPlayerWarping, warpPlayer with a tick delay, setPlayerHome, getPlayerHome). The game rules move out of CommandIt into CmiGamerules, which CommandIt.onInitialize now sets up through CmiGamerules.Initialize(). The accessor interface is redone with CommandIt$-prefixed methods that take a class_243 position and a class_1937 world, so a destination can sit in another dimension.

I could keep comparing key strings and just add a rule check in front. That would still fail for cross-dimension travel, because the old call rebuilds the destination in the current world. Passing the WarpDestination itself to warpPlayer removes that problem. The delay comes from method_8356 on ticksToWarpCreative or ticksToWarp, depending on player.method_7337(). That keeps the timing in game rules, not in the mixin.

About ordering. In both warp and list, the enableWarps check runs first, before any player check, so a disabled server gives every source the same "/warp is disabled on this server" message. HomeCommand already does this with enableHomes. list now throws, so its signature gains CommandSyntaxException. In warp I keep the existing order: not found, then already warping, then wrong dimension. Dimension is only refused when the warp is not inWorld and allowInterdimensionalWarps is off. getWarp now takes the player, which probably lets the manager filter per player, and that needs a look in WarpManager. The list output becomes getWarpNames joined with ", ".

For addwarp, I call deleteWarp(name) before createWarp(name, class_243.method_24954(pos), world, false, false) to make replacement explicit. The two false flags belong to WarpManager's signature and still need checking there. I keep calling method_80() so the state gets saved. delwarp switches to deleteWarp and keeps reporting not-found on false. I drop the old comment saying nothing is marked for saving, since that depends on the manager now. HomeCommand gets the same conversion. sethome stores the player's block position and world, and home checks allowInterdimensionalHomes. EggEntityMixin and the stair-sitting callback read their rules from CmiGamerules too.

Tests should pin down the following. With enableWarps off, both /warp and /warps fail with the disabled message, even for a non-player source. A non-player source gets the player exception when warps are on. An unknown name reports not found, and that takes precedence over the warping state. A second /warp during a pending warp gets WARPING_EXCEPTION. A warp in another dimension is refused when allowInterdimensionalWarps is off and actually moves the player across dimensions when it is on. The delay follows ticksToWarp in survival and ticksToWarpCreative in creative. Re-adding an existing name replaces the warp. The list output is the names joined by commas.